The class ws5 currently behaves as a generic Compose lambda holder, wired to the camera preview's remembered callback. However, code that uses ws5 treats it as a result wrapper: it reads the raw value and asks for the exception on failure. It needs to carry a success-or-failure value and report the failure's exception, so callers unwrapping results get a correct answer instead of a lambda object.

Today ws5 holds an args array and a site index and implements py2, ry2, SuspendFunction2 and Function3. Every invoke overload just forwards to ScreenLambdas.callback or ScreenLambdas.content. Its one public constructor takes a single object and fixes site 0, the "remembered callback of CameraScreenKt.CameraPreview". Callers probably expect something else: a field X holding either a plain value or a vs5 failure, and a static a(value) that returns the failure's exception or null. That is the exceptionOrNull shape of a result type. I'll reduce ws5 to that: one final field X set by the constructor, and a static a that checks instanceof vs5 and reads its exception. I'm not keeping the lambda interfaces alongside, because that would leave two unrelated meanings on one name.

Other classes built the same lambda way are being reshaped in parallel, ff5, ek5 and m5 among them. If the camera preview still needs a lambda at this site, its construction has to move to a kind-keyed holder such as z or oq1, and that still needs a look. vs5 must expose an exception field. A test should check that a(new vs5(e)) returns e, that a returns null for a plain value, and that X keeps exactly the value passed in.